The splash activity's READ_PHONE_STATE handling in the login flow goes through an in-house permission helper and decides whether to show the explanation dialog by asking if the permission is already granted. That is the wrong question. The explanation should appear only when Android says a rationale is due, and requests should use the standard AndroidX permission path.

Today, once the login flow stops its perf timer and is not proceeding, it calls PermissionRequester.isGranted for READ_PHONE_STATE. If that returns true, it calls showPermissionDialog. Otherwise it falls through to the permissionChecked branch. requestPhonePermission sets permissionChecked and hands the request to PermissionRequester.request. Going by its name, the check shows the explanation when the permission is already held, which seems backwards. I'm moving both calls to ActivityCompat. shouldShowRequestPermissionRationale drives the dialog and requestPermissions issues the request with the same string array and PERMISSION_REQUEST_CODE. I'm not just patching the wrapper's condition. This fits the wider move to standard library APIs, such as Gson's TypeToken elsewhere.

The edge cases matter. The rationale check returns false both on the very first ask and after a permanent denial. Both cases land in the existing permissionChecked branch, and I still need to look at how that branch handles a permanent denial. The request code must stay identical so onRequestPermissionsResult keeps matching, and that handler still needs a check. Tests should pin three things. When a rationale is due, the dialog appears. When it is not and the permission has not been checked yet, the request is issued. After the request, permissionChecked is true.